The activities and adapters still put explicit casts on the results of findViewById and on similar generic calls. The casts are redundant and clutter the code, and the IDE flags them as warnings. Remove them across the app so that the view setup reads cleanly. Behavior must stay the same.

In SelectVoiceActivity's setup, the recyclerView and okButton fields are assigned from findViewById with explicit (RecyclerView) and (Button) casts. findViewById is generic in the AppCompat API level this project probably targets, so the return type is inferred from the field it is assigned to. That makes the cast redundant. The same pattern appears in MyRingTones, PrivacyActivity, MainActivity, StartActivity, DetailRingToneActivity, PromoAdapter's itemView lookups and BaseAdActivity. It also covers a Gson fromJson call with a Class argument and the lc2 loader builder. I am dropping the casts everywhere rather than wrapping them in a helper, since plain inference is already the idiomatic form.

A field's declared type still drives inference, so a view with the wrong type still fails at runtime with a ClassCastException, exactly as before. With the MediaView cast gone in BaseAdActivity, its import becomes unused and should go too. No new test is needed. A build with no compile errors, plus a quick launch of each screen, should confirm the views still bind.